The helper that collects a state flow for a lifecycle-bound fragment is exposed as part of the SDK's public API, though it is only an internal plumbing detail. It also routes its work through a separate lambda wrapper type. Make it module-internal and simplify how it hands collection to the lifecycle.

Right now LifecycleRepeatStateCollector is a public top-level suspend function. It calls repeatOnLifecycle on the NoCardLayoutFragment with minState and passes a ForwardToHandlerLambda built from the flow and the target. Being public puts it in the SDK's surface, so consumers could call it or start depending on it. The extra wrapper type is indirection whose only job is to forward to the handler. I plan to mark the function internal and pass an inline trailing lambda that calls forwardToHandler(flow, target) directly. The behaviour stays the same: collection restarts each time the lifecycle returns to minState and is cancelled when it drops below.

I still need to confirm that forwardToHandler exists with a matching signature and can be called from inside the repeatOnLifecycle block. I also need to check whether ForwardToHandlerLambda becomes unused once this call site stops using it. Because the function becomes internal, any caller outside the module would break, so that needs a check too. A test should pin down that emissions reach the target's handler while the lifecycle is at least minState, and that collection stops and then restarts across lifecycle transitions.